Strikethrough formatting is rendered wrongly. A run marked as struck through is drawn without the line, while an underlined run gets a line through its text. Single and double strikethrough should appear exactly where the document asks for them, and underlined text should no longer pick up a strike. This matters because the rendered document currently misrepresents edits and emphasis.

In `RunPropertiesResolver`, the paint store is fed with `setUnderlineType` from `SpanProperties.UNDERLINE_TYPE`. The text painter uses that value to draw a strikethrough, where 1 is single and 2 is double. So the underline style is being drawn as a strike. Meanwhile `SpanProperties.STRIKETHROUGH` is never read into the paint at all. The resolved run properties also have no slot for it: they carry `underlineType` but nothing for the strike. Renaming the painter's setter would be the cleaner fix, but it would touch every caller. Instead I'll feed the strikethrough value into `setUnderlineType` where the paint store is filled. I'll also resolve `STRIKETHROUGH` into a new `strikeType` field alongside `underlineType` in the run properties.

`Drawer` has to change together with this. Its run-property struct needs `strikeType`, and the place where it fills the store must pass `strikeType` rather than `underlineType`. I'll add a comment there so the setter's odd name doesn't mislead the next reader. `underlineType` still gets resolved and kept. Whether real underlines are drawn some other way is worth a look. A test should check that a single-struck run paints strike type 1 and a double-struck run paints 2. It should also check that an underlined run with no strike paints 0.